The field code writer still reads list levels and numbering attributes through the old item accessor on the attribute list. That accessor is being retired in favour of the standard indexed getter on the list type. The writer needs to follow so that it keeps compiling and behaving the same once the old accessor is gone.

In FieldCodeWriter2 there are two places that pull a ComputedStyle out of an attribute list by index, both through getItem. The first is when a new numbering StyleRecord3 is created and its first entry is set up with type 23, name "*" and size 0. The second is when a bordered item at level above zero looks up the style for level - 1 and fills in a name and size if the name is blank. The list type is moving to a plain get(int), so these calls have to change. I am only swapping the method name. Index 0 and level - 1 stay the same, and the level > 0 guard still keeps the index non-negative. The surrounding logic does not change.

The other callers of getItem on ItemList13 and on record.attributes probably need the same rename and still need a look. I should also check that get returns ComputedStyle directly and not a wider type that would need a cast. A test should pin down that a fresh numbering record's first entry still gets type 23 and name "*". It should also check that a blank previous level still gets a name built from level - 1 and the spacing as its size.